The flip clock drifts out of sync with the real time. When ticks are missed, for example after the device sleeps, the app is paused, or the system clock is changed, each digit advances by only one step per tick. Changes backwards are ignored entirely. The date line also updates only when a tick lands exactly on midnight, so it can show yesterday's date all day. The ticker also keeps running after the screen's view model is cleared. The clock should always show the current hour, minute, second and date, even after gaps or clock changes, and should stop ticking when it is no longer needed.

The tick handlers compare the new Calendar with `oldNumber` and call `smoothFlip(1, …)` on each unit whose difference is at least 1, or exactly -23 for hours and -59 for minutes and seconds. A forward jump of any size therefore moves the digit by only one position. A backward change that is not one of the wrap values, such as the user setting the clock back, does nothing. Because `oldNumber` is replaced with the new date every time, the next tick compares against the real time and not against what is on screen. The displayed digit stays wrong until the unit wraps around, and it may stay wrong after that too.

I'll keep the one-step animation only for a genuine single step: a difference of exactly 1, or the wrap value. Any other non-zero difference should jump straight to the value from `date`. The digit views probably already have a `flip(value, max, tag)` method that sets an absolute value, and the layout-6 view probably has one that also takes the left/right boolean. I still need to confirm that these overloads exist and accept the hour in 0–23 and the minute and second in 0–59, the same values `HOUR_OF_DAY`, `MINUTE` and `SECOND` give. I won't replace every update with a direct set, because that would lose the animation on ordinary ticks. I also won't call `smoothFlip` with the difference as the step count, because that handles negative values poorly and animates through every value in between.

The date refresh has a similar fragility. Each `refreshDateN` compares the current time formatted as HH:mm:ss against "00:00:00", so a tick that lands a little before or after midnight, or no tick at all around then, leaves the date stale. I'll replace the exact-second check with a day comparison. I'll keep the last day shown as a yyyyMMdd string, initialised when the view model is created. A check then returns true once when today's string differs and records the new day. Every `refreshDate1` through `refreshDate6` uses it. Since the check changes state when it is called, it has to run only once per tick. As far as I can tell, each tick handler calls exactly one refresh, but I should make sure the other layout handlers do the same.

One edge case is that the day state is shared by all layouts. Switching styles doesn't reset it, but each `setLayoutData` probably sets the date directly when the layout is built, so that's acceptable. Another is a day change that happens while the view model is alive but with no ticks, after a long sleep. The first tick afterwards catches it, which is the goal. A clock set backwards by a day also counts as a new day and refreshes, which is correct too.

Separately, `myTicker` is a ReceiveChannel that is never cancelled. I'll override `onCleared` to cancel it so the ticker doesn't outlive the screen.

Tests should pin down several things. A one-second advance and the 59→0 and 23→0 wraps still use `smoothFlip`. A multi-second forward jump and any backward change set the digit to the exact current value, for both single-digit and left/right layouts. An unchanged unit triggers nothing. The date refreshes on the first tick of a new day even if that tick isn't at 00:00:00, and it refreshes only once. After the view model is cleared, no further ticks arrive.